The bitmap-scaling code in several custom views carries redundant local variables and assignments. In one view, onSizeChanged copies w and h into locals; in others, a background field is set and then immediately overwritten. Tidy these so the code is easier to read, with identical behaviour.

In Border_Maker_View.onSizeChanged, w and h are copied into width and height and used only to scale Util.cropped to half the view and build rect1 around the centre. The locals add nothing, so I use w and h directly. In TextEmojiView and CustomView, background is set to bgBitmap and then at once replaced by Util.getScaledBitmap(background, ...). Passing bgBitmap straight in gives the same argument and the same result. I am only removing redundancy, not changing any logic.

Behaviour must not change. The integer halving in the rects stays as it is, so odd sizes still lose a pixel as the comments say. The guards on width, height and bgBitmap's dimensions also stay. Util.cropped still has to be non-null when onSizeChanged runs. A test should pin down rect1 for known sizes, such as the commented w=1000, h=800 case with a 400x300 bitmap giving (300,250,700,550), and the 1080-wide example giving 40..1040.